Events from the first period of extra time show up in the first-half group of the match timeline, mixed in with regular first-half events. They should appear in the later group with the other second-half and extra-time events, so the timeline reads in true match order.

In GameStateParser.getAllEvents, every event from both teams is collected, and each one is sorted by its period string. An event goes into firstHalfEvents if its period is "FirstHalf" or "ExtraFirstHalf". Everything else goes into secondHalfEvents. The method returns second-half events first, then first-half events, plus synthetic info markers, so the list is newest first. Because ExtraFirstHalf is placed with FirstHalf, extra-time events end up below the regular second half. That breaks the newest-first order.

The fix is to keep only "FirstHalf" in the first-half check. ExtraFirstHalf then falls through to the second-half group. The Javadoc must say the same thing, or it will keep describing the old rule. Any other period value, including ones I have not thought of, still goes to the second-half group.

How events are ordered inside secondHalfEvents, and how the info markers are placed around extra time, still needs a look. That code decides whether ExtraFirstHalf events sit above the regular second half. A test should take a game with FirstHalf, SecondHalf and ExtraFirstHalf events and check that no ExtraFirstHalf event appears among or after the first-half events.